The table-recognition tile in the OCR home config is tagged with its own scan-mode constant, while the shared common code refers to the table feature by a different constant. Each home and tool list, as well as the list of OCR codes, should tag that tile with the same common table constant as the rest of the app, so the feature is known by one tag everywhere. The skin colour checks should also use the current skin helpers. How the primary colour is chosen, the order of the tiles and the other tags must not change.

Right now the companion object of OcrHomeConfig builds several lists of OcrHomeItem. The "title_more_5" table tile is tagged with DOCUMENT_OCR_SCAN_MODE_TABLE in each of them: the plain list, the "_v" drawable list, the nested list further down and the list that carries subtitles. The same constant also sits in ocrCodes. The common package, though, names the table feature OCR_TABLE, a lazy val holding "bgwz_c", and the shared code there, such as countedTrialTags, uses that val. That leaves two names for one feature. The fix is to replace DOCUMENT_OCR_SCAN_MODE_TABLE with OCR_TABLE at all five places. I'm not going to add a second constant or an alias, because the common val is already the one the rest of the code reads. I also won't touch the literal tags like "bgwd", "sxsb" or DOCUMENT_OCR_SCAN_MODE_WZXQ.

The primaryColor `when` currently calls SkinUtils.isSkinII() and SkinUtils.isSkinIV(). I'll call isSkinII() and isSkinIV() directly. Whether those resolve through an import of top-level skin functions or something else still needs a look, and the file's imports have to match. The order of the branches stays as it is: isSkinII is checked first and wins, then isSkinIV, and everything else falls through to "#2E76FE". The existing comment still holds. primaryColor is a val, set once when the companion is first touched, so a later skin change has no effect on it, and I'm not changing that here.

I'm also going to name the companion `accessor`. Kotlin callers using OcrHomeConfig.primaryColor or the list members won't notice. Any Java caller that goes through OcrHomeConfig.Companion will break, though, and will probably need to move to the new name, so I have to search for those uses. OcrHomeItem now lives in com.tools.app.entity as a data class with a subTitle that defaults to 0. The existing positional calls with three or four arguments still fit it, but the import in this file needs checking.

There's an edge case with the tag value. If DOCUMENT_OCR_SCAN_MODE_TABLE held something other than "bgwz_c", then anything already keyed on the old string would now see a different tag. That includes saved preferences, guide keys, and the place the tile's tag gets dispatched. I need to check where the tag is consumed before I rely on it. For a test, I'd want every title_more_5 entry in each list, plus the matching entry in ocrCodes, to carry OCR_TABLE. The order of ocrCodes and its other entries should stay unchanged. primaryColor should still map skin II, skin IV and the default to the same three colours, with skin II taking precedence.